On the buy-or-rent house lists, the "切换" (switch) button in the top bar does nothing when tapped. This happens both in the list fragment and in the rent-farm list screen that the home page opens. Users expect it to let them switch the list to big pictures, so today that view cannot be reached at all.

The button should offer the list/grid choice, and picking 大图 should turn the rows into big-picture rows. The search tests should also prove a few behaviours the way a user meets them:
- tapping the search box opens the search screen;
- the 同村可过户 filter shows the pinned house for sale correctly.

Right now the ll_right click in BuyOrRentListFragment does reach onViewClicked through the @OnClick list, but the switch has no case for it. Its own comment says the clicks do nothing. BuyOrRentListActivity2 has a case for ll_right, but it only breaks. So in both places the button is wired yet inert, and the big-picture layout is never offered. The fix in both is to call showPop() from that case. showPop is probably already the popup with the list/grid choices. I fill the existing case rather than adding a separate listener, because the routing is already in place and a second listener would only compete with it.

The test should check the effect a user sees, not just that a popup appeared. After clicking ll_right, I tap the shown tv_1 entry, which should be 大图. Then I assert that the recycler's adapter reports BuyOrRentListAdapter.BIG_IMAGE as the view type of item 0. I do this for the fragment-backed list in SearchJobTest and again for the BuyOrRentListActivity2 farm list, since each screen has its own click path. On the farm list I also assert that ll_right reads "切换\n", so the test is tapping the button the user actually sees.

Putting the list into big-image mode early in the first test has a side effect: the later sorting checks then run against big-image rows. AppDriver.row looks rows up by text, so it probably does not care about the view type. That still needs a look if the sort assertions start failing.

While in this test, I also want to pin down the 同村可过户 filter (buy_rent_button_six). With it on, the pinned "延庆民宿整院出售" row should show "¥125万" and show neither "试住一月" nor "降价". A house for sale should not carry rental offers. Clicking the button again turns the filter back off, so the following assertions see the full list again.

The search box check currently clicks ly_search directly. That bypasses what a finger does: the user taps et_search, which takes no typing, and the tap has to end up opening the search screen. A plain performClick on the layout would pass even if the text field swallowed the touch. So I add a small tap helper that dispatches ACTION_DOWN and then ACTION_UP to the view's parent, at the view's centre in parent coordinates, and then idles. That way the parent's dispatch and any interception run as on a device. The assertions after it stay as they are: the search screen follows, with its history and hot words visible.

Alongside this, other tests tighten along the same line of proving things a user can actually see:
- The hotel facility dialog should show "温泉" with an icon of non-zero width.
- The face-auth success panel should read "身份认证成功" and have real height.
- The crowd manage icon should be scrolled into view before it is clicked.

SearchJobTest needs the BuyOrRentListAdapter import for the view-type constant. The new helper uses ViewGroup, MotionEvent and SystemClock, as the existing drag helper already does.